AppWebSocketManagerTest can fail depending on which test classes run before it. Robolectric keeps static state across classes, so a WebSocket client built by an earlier test's app start (such as the new main-screen test) leaks in. Each test should begin from a fresh manager.

AppWebSocketManager keeps its client and an initialised flag in static fields, `webSocketClient` and `isManagerInitialized`. Robolectric does not reset these between test classes. Some other test probably starts the app and builds a client first, perhaps the new MainActivityTest, which signs in through StubSession. When that happens, the cycle test in this class finds a manager that is already initialised, possibly still cycling and pointed at someone else's URLs. It then doesn't build against its own MockWebServer instances.

I'll add a @Before that calls `stopConnectionCycle()`, then uses reflection to null the client and set the flag to false. I'm going with reflection rather than adding a public reset to the manager, which would be test-only API in production code. The trade-off is that the field names become strings, so a rename breaks the setup at run time. Stopping the cycle comes first so that no running reconnect loop is left holding the old client. The existing failed-URL and reconnect test then pins down the behaviour whatever runs before it.